Saving a shopping cart always reports success, even when the insert, modify or delete step for the items fails. Also, when several new items are inserted together, only the last item's supplier IDs are kept. Callers need the real outcome and the supplier IDs of every inserted item.

Right now the save method sorts the items into insert, modify and delete vectors and calls handleInsertOperation, handleModifyOperation and handleDeleteOperation. Each of these returns a boolean, but the method ignores all three and returns true. I want to capture each result and combine them with a logical AND, so a single false from any step makes the overall return false. Exceptions still propagate as they do today. I'm using the non-short-circuit &= on purpose so modify and delete still run after a failed insert. That keeps today's behaviour of running every step, and only the reported result changes.

Inside handleInsertOperation, the loop sets suppIds = getSupplierIds(item) on each pass, so each item replaces the previous one's IDs. I'll use suppIds.addAll instead. That assumes suppIds is initialised as a mutable collection before the loop, which I still need to check. Duplicate supplier IDs across items will now appear more than once, so I need to check whether the code that uses suppIds cares. Tests should confirm that a failing handler makes the method return false, and that inserting two items from different suppliers keeps both suppliers' IDs.